In the precipitation listener adapter, the field that holds the panel receiving callbacks is called "model", even though its type is PrecipMetPanel, a UI panel. The class also delegates to a Hmr52PrecipMethod, which is the actual model, so the name misleads anyone reading the event handlers or the release logic into thinking updates go to the model. The field should carry a name that says it is the panel. Behaviour must stay exactly the same, and the name should match the sibling listener classes, which have the same naming problem.

Today PrecipListenerAdapter takes two PrecipMetPanel arguments and a Hmr52PrecipMethod. It keeps the first panel as `owner`, stores the second in a private field named `model`, and passes the method to the superclass. Every handler calls one update on that field inside a try block that swallows NullPointerException: onBeforeRun, onAfterRun, onRunComplete, onStepBegin, onStepEnd, onError, onValueChanged with the value, and onIndicesChanged with `refreshDepthOrder(false)`. detach() calls super.detach() and then sets the field to null, so events that arrive later do nothing. The only problem is the name. A field of panel type called "model", next to a real model object handed to super, invites misreading.

I am renaming the field to `panel` and changing each reference to it: the constructor assignment, the null assignment in detach, and every handler call. The constructor parameter is already `t`, so there is no clash with the new name and no need for `this.` qualification. I am leaving `owner` and the constructor signature alone, so callers are unaffected. A wider cleanup, such as dropping the swallowed-NPE pattern or merging owner and target, would change behaviour and does not belong in a rename. The field is private, so nothing outside this class should refer to it. A quick search for other uses is still worth doing.

The same naming shows up in DataListenerAdapter, BasinModelListener and SnowStateListener2, and I am renaming those fields to `panel` as well. In BasinModelListener and SnowStateListener2 the constructor parameter also becomes `panel`. There the `this.panel = panel` form matters, because without `this.` the field would be shadowed and the assignment would silently do nothing. SnowStateListener2's constructor parameter for the method stays `model`, which is now accurate, since it is the GriddedTemperatureIndexSnowMethod.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Each callback should still reach the matching panel update. onIndicesChanged should still pass false. After detach or release, each handler should run without throwing and without touching the panel. A compile is the main check that no stray reference to `model` remains.